Several Robolectric activity tests repeat the same boilerplate. Each one waits for an activity to launch the next screen by using an Intent[] holder, Waits.until with a 20-second timeout, and shadowOf(...).getNextStartedActivity(). GarbageListActivityTest also carries its own private helper that creates sized junk files under Download. The copies make the tests harder to read and let them drift apart. I want the GarbageListActivityTest setup and its cleaning-flow test to use the shared test-support helpers instead of local copies. The test must still check the same things as before.

Right now GarbageListActivityTest builds its two APK files with a private makeFile. That helper opens a RandomAccessFile and sets its length, and the test calls it with File objects under the external Download directory. The cleaning test then waits on CleanGarbageActivity by hand. It stores the next started Intent in a one-element array inside a Waits.until lambda with a 20000 ms limit, asserts that the wait succeeded, and reads result[0]. The same array trick appears in several other tests. ScanRamActivityTest even has its own private nextStarted. This is duplication, not a bug in behaviour.

I'm adding Waits.nextStarted(Activity). It keeps the same 20 s bound and the same assertTrue, and returns the Intent, so callers get a plain local. Doing it as one shared method, rather than copying ScanRamActivityTest's private version into each test, keeps one timeout and one failure mode for every test. For the files I'll call Junk.file with a path relative to external storage, "Download/old.apk" and "Download/wanted.apk", with the same sizes MB and 2 * MB. I still need to check that Junk.file creates parent directories and sizes the file the same way makeFile did. I'm keeping the explicit mkdirs assertion on Download, because it costs nothing. Once makeFile is gone, the RandomAccessFile import goes too, and testsupport.Junk gets imported. I should check whether shadowOf and assertTrue are still used elsewhere in this file before touching the imports.

The assertions must not change. The next started activity is BoostActivity with isFromV5 true, the dropped APK no longer exists, and the kept one does. If Junk.file resolves paths differently, the ApkInfo entries would point at the wrong files and the exists checks would fail for the wrong reason. That's what the run needs to confirm.